InventoryItem has two fields whose names hide what they hold. The Chinese doc comments say `count` is the energy an item consumes and `flag` is the character level it requires. Give both fields names that match their comments so readers and callers stop misreading them. Behaviour must stay the same.

In InventoryItem, `count` carries the comment for energy consumed and `flag` carries the comment for the required character level. The copy constructor copies both from the template `t`, along with speed, rarity, damage, slot, upgradeId and the rest. The names suggest a stack count and some bit flag, which is misleading. I'll rename them to `energyCost` and `requiredLevel` and keep their `short` types. CardInfo's `byte flag` is the same concept and becomes `requiredLevel` too, which keeps the two classes consistent. The other option is to add clarifying comments and leave the names alone, but the comments already exist and the names still confuse.

Since these are public fields, every reader and writer elsewhere needs updating. That probably includes table loaders, shop or equip checks, and UI code that shows cost or level. I'll let the compiler find them. A useful test copies a template InventoryItem and checks that energyCost and requiredLevel come out equal to the template's values.